The audio widget providers check for dark mode using raw numbers. They mask uiMode with 0x30 or 48 and compare the result to 32. The card widget even needs a comment to explain the numbers. The same test appears in several places across the card, pill and main audio widgets. The check should read clearly and be written the same way everywhere, with no change to how the widgets look.

Right now the card widget works out isDarkI and isDark by masking getConfiguration().uiMode with 0x30 and comparing to 32. A comment explains that the mask selects the night-mode bits and that 32 means night-yes. The pill provider uses the same hex form. The main WebAuraAudioWidgetProvider writes the mask as 48, and it has its own comment saying its two checks must change together. Those values are what the framework defines as Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll use those named constants and import android.content.res.Configuration in each provider. That lets me drop the card's explanatory comment, because the names now say the same thing.

I'm not pulling the check into a shared helper. The request is only to make the existing expressions readable and consistent, so I'll keep each one inline where it sits today. The values match exactly, so nothing changes at runtime. Dark and light tints stay as they are, and so does the isDark flag passed to ArtworkUtils.makeGlassBackground. Because of that, a test only needs to confirm that a night-yes uiMode still picks the dark tints and that night-no or undefined picks the light ones. I should check for any other widget or helper that still hardcodes these numbers, but I won't assume one exists.